The drag-to-reorder list only ever shows a vertical list, yet its drag logic tries to handle horizontal lists and grids too, depending on the layout manager. That generality adds code nobody uses. Dragging should simply move items up and down, while turning drag off still blocks all movement and swiping stays disabled.

Right now, when dragEnable is true, getMovementFlags looks up the layout manager. For a plain LinearLayoutManager (not a GridLayoutManager) it returns UP|DOWN when the orientation is VERTICAL and LEFT|RIGHT otherwise. For grids, or any other manager, it returns all four directions. Swipe flags are always 0. Our use is a vertical list, so I want one fixed answer: makeMovementFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN, 0), with a short comment saying this is a vertical list. Once the orientation check is gone, the LinearLayoutManager and GridLayoutManager imports have no use and should be dropped.

The trade-off is deliberate. If this view is ever given a horizontal LinearLayoutManager or a grid, items could only be dragged vertically. I should check the places that use DragRecyclerView to confirm they all set a vertical layout. The early return of 0 when dragEnable is false stays as it is. A test should check that getMovementFlags returns 0 while drag is disabled. With drag enabled, it should return drag flags of exactly UP|DOWN and swipe flags of 0.